The setup screen's code, like the rest of the app's activities and views, is cluttered with explicit casts on every view lookup and a throwaway temporary in the version-text helper. The IDE flags these as redundant. This is a cleanup pass: the code should read cleanly and produce no such warnings, while the screen behaves exactly as it does today.

In SetupActivity, getVersionText builds the string from getString(R.string.Ver) plus the version into a local named Ver and then returns it. The local adds nothing, so I return the expression directly. In onCreate, each findViewById result is cast to TextView, RelativeLayout, LinearLayout or MyRadioGroup before being assigned to hh, layout, toolMenu, versionView and radioGroup. With the generic findViewById, the target type is inferred from the assignment, which makes those casts noise. Dropping them leaves the types and the null check on hh unchanged.

I apply the same treatment in the sibling files: PlayActivity, BrowSelect and WaitView. I also remove the unused RelativeLayout locals, and their imports, in StartActivity and Spalsh. This relies on the compile SDK supplying the generic findViewById, which is probably already the case, but I should confirm it. Behaviour stays the same, so I need no new test. A build and a quick launch of the setup screen, checking the version text and the radio group, should be enough.